Test doc comments begin with opaque tags such as "J37:", "J9:", "J10:", "J45:" and "J48:". These tags point at nothing a reader of the code can look up, so they add noise. The comments should describe the tested behaviour in plain sentences, with no tags.

In ProfileFragmentTest, the KDoc on hubShowsProfileAndOpensScreens and on guestSeesLoginOnlyTryMeSeesDemo begins with "J37:". The Settings tests begin with J9, J10, J45 and J48 in the same way. The sentence after each tag already says what the test checks: the hub's contents, guest versus try-me behaviour, logout, account deletion and so on. A tag carries no meaning a reader can follow inside the code, and it will go stale whenever the numbering it refers to changes. I could move the tags into a test annotation or naming scheme. That would keep a reference nothing in the code uses, so I will drop the tag and capitalise the sentence that follows.

This is comment-only. The test names, bodies and assertions stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry the same prefix, and I will check for any I have missed. The only check worth doing is that the suite still compiles and passes.